The analytics tracker cannot be shared across app flavors because it imports one app's R class and reads a string resource it never uses. Each Firebase event method looks up that leftover value for nothing. The tracker should build without depending on any particular app package.

Each of the three event-logging methods in AnalyticsTracker reads `application.getResources().getString(R.string.hello)` into a local `id` before it fills the Bundle, when firebaseAnalytics is not null. That local is never read afterwards. Only the action, and the label where there is one, go into the bundle that `logEvent(category, bundle)` receives. The lookup is the only reason the class imports `dellmont.SipGo.R`. That ties a class sitting next to `shared.MobileVoip.MobileApplication` to one app's generated resources, and it is probably why other flavors cannot compile or reuse it.

I could switch to a shared R or resolve the identifier by name at runtime, but nothing uses the value, so the simplest fix is to delete the three lookups and the import. Event payloads and the null check on firebaseAnalytics stay as they are. I still need to confirm whether anything else in the project relies on the `hello` string. A test should check that each method still logs the same bundle keys under the given category.